Several Robolectric screen tests each carry their own private copies of the same small helpers: opening the activity an intent names, reading a TextView's text, typing into it, clicking and waiting for the next started screen. The copies have drifted. MeTest's opener takes the intent first and the class second, while the other tests take the class first. Fixing or extending one helper now means finding every copy. I want a single shared set of these helpers that all screen tests use, with one argument order, and with no change to what the tests check.

Right now MeTest defines three private helpers of its own. One `text` overload sets a TextView's text by id. Another reads it back as a String through `activity.findViewById`. `open(Intent, Class<T>)` asserts that the intent's component class name equals the type's name, then builds, sets up and shows that activity with Robolectric. TopicTest, QuestionBankTest, AssessTest and OrderTest hold near-identical copies, but theirs is `open(Class<T>, Intent)`, and some also carry `text(View, int)`, `click` and `next`. These are copies of the same code, not deliberate variants, so they belong in one place.

I am putting them in a final, non-instantiable `Screens` class in the test package, exposed as static methods, and having each test import only what it needs. The class-first order for `open` is the one most of the files already use. So MeTest's call sites in `editor` and the about, help and feedback tests swap their arguments to `open(SuggestActivity.class, click(...))`. A static utility fits better than a base test class, because these tests already differ in runners, config and setup, and static imports keep their bodies unchanged.

MeTest is a special case. Its own `click(activity, row)` returns the Intent that was started, which is why `open(..., click(me, row))` works. The shared `click` is void and only idles the main looper. So MeTest must keep its local `click` and not import the shared `click` or `next`, or the call sites would break or become ambiguous. For `text`, MeTest both reads from an Activity and types into one. The shared `text(Activity, int)` goes through the window's decor view to `text(View, int)`, which should find the same views as `activity.findViewById`. The setter overload behaves the same as before.

With the helpers gone, some test files lose their uses of `Activity`, `TextView` and `Robolectric`, so those imports come out. In OrderTest I am also replacing the hand-built signed-in user in setUp with a shared `SignedIn.as("8001")`. That one needs a look to confirm it registers the user and token with the backend and saves the login the same way the inline code did. I also need to check the remaining test files for further copies of these helpers.

Nothing a test asserts should change. The right check is that every affected screen test compiles against the shared helpers and still passes unchanged. The main points are the intent-to-class assertion in `open`, which keeps catching a click that starts the wrong screen, and MeTest's about, help and feedback flows, which read and type text through the shared helpers.